When I drag a toolbar icon past a neighbour, the neighbour slides into the dragged icon's old slot. But that animation's state gets attached to the dragged icon instead of the icon that is moving. This can leave animation state on the wrong child: the moving icon's running swap animations are not tracked, and the dragged icon's are overwritten or cleared. Swap animation state should belong to the icon actually being animated.

In the swap logic of ToolbarView, once originalIndex differs from switchIndex, I animate switchIcon and its switchView toward the dragged item's old position. The listeners on switchAnimatorX and animator2 look up a child with getDraggableChildById and set swapAnimationX and swapAnimationY on it at start, then clear them at end. Right now the id they use comes from draggedItem.childViewId. So the bookkeeping lands on the dragged icon, even though switchIcon is the one moving. The code calls switchIcon.cancelExistingAnimation() just before. That probably relies on those fields to find and cancel in-flight animations. If so, a later swap of the same neighbour cannot cancel its earlier animation, and the dragged item's fields get clobbered.

The fix is to capture switchIcon.childViewId instead, as a final switchId, and use it in all four listener callbacks. I still resolve by id inside the callbacks rather than holding switchIcon directly. That keeps the existing pattern, which probably exists because the child list can be reordered during the drag. A test should quickly drag one icon back and forth across a neighbour. It should check that the neighbour's swapAnimationX and swapAnimationY are set while it animates and null afterwards, and that the dragged item's fields are never touched by the swap.